Saving an artwork whose name contains slashes, such as "../Day/Night", sends the thumbnail and the exported PNG outside their intended folders, or makes the write fail. Thumbnails should always land in the app's thumbnails folder and exports in its exports folder, whatever the user types as the name.

Today saveThumbnail in ArtworkRepository only swaps spaces for underscores before building the file under filesDir/thumbnails. PngExporter.writePng uses the raw name as "$name.png" under its exports directory. A name with '/' therefore becomes path segments: "../Day/Night" climbs out of the folder and points into subdirectories that may not exist, so the write fails or the file ends up elsewhere. I'll replace '/' with '_' in both places. That keeps the stored name untouched for display and only flattens the file name. The thumbnail still gets its timestamp suffix.

I also want to check that an export failure doesn't pass silently. Right now it only nulls the event, so I'll raise a save error there as well. The test saves "../Day/Night" and then checks two things. The loaded artwork's thumbnailPath must have filesDir/thumbnails as its parent and must exist. The export file's parent must be filesDir/exports.